On the address list screen, scrolling to the bottom can request the same next page several times before the first response comes back. The result is duplicate entries or skipped pages. Only one page request should be in flight at a time, so paging stays orderly.

The scroll handler calls addPossesList whenever diff is 0, adressList has more than one item, and adressIndex is below totalPage. Nothing records that a request is already pending. Scroll callbacks fire repeatedly while the user sits at the bottom, so every callback before the response lands triggers another request. adressIndex is probably advanced only when a result comes back, so those calls likely ask for the same page again. I'll add a boolean guard: set it just before calling addPossesList, include it in the condition, and clear it in the adressserver observer. Because it is cleared before the when on result, it resets for success and for any other state. That matters, since a failed request must not leave paging stuck. I prefer this to comparing list sizes or debouncing scrolls, because it ties directly to the request's lifecycle.

One edge case needs a look. If the observer also fires for the initial load, that is harmless. If addPossesList can return without posting any state, though, the flag would never clear. I should confirm that every path posts a state. A test should scroll to the bottom repeatedly with a delayed response and check that exactly one page request is made. It should then check that after an error result, scrolling again requests the page.